The grammar detail screen, like its sibling activities, uses a throwaway local name (bURL) for the parsed link and compares the SDK level to a bare number (21). This makes the code harder to read. It should be a readability cleanup that keeps behaviour exactly as it is.

In GrammarContentDetailActivity, shouldOverrideUrlLoading parses the clicked link into a URL called bURL and reads its path to decide where to navigate. The name says nothing about what the object is. Separately, applyThemeColor gates the status-bar window flags on Build.VERSION.SDK_INT >= 21. The literal hides the fact that this is the Lollipop boundary. I'm renaming the local to linkUrl and swapping the literal for Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison stays >= at the same level and no device changes branch.

This is part of a sweep of the same cleanup across files. GrammarContentActivity and GrammarActivity carry the identical applyThemeColor check, and CultureDetailActivity gets equivalent renames and an M constant. I'll keep each edit local and avoid extracting a shared helper, so the scope stays small. No new behaviour means no new test. The existing link handling and theming on pre- and post-Lollipop devices should simply keep working.